The Maps.LocationsList version 1 screen can't be opened. Its feature class no longer builds against the app's current dependency, parameter, logging and layout APIs, so its registration in the location-list assembly is commented out, waiting for it. Content that asks for version 1 therefore gets nothing, and only version 2 works. The feature should compile against today's APIs, read the screen name from its nested `id` field, and be registered again so that version 1 payloads produce the location list screen.

Today LocationListFeature imports its container, parameters, error logger and layout type from packages named fq, iq, analytics2 and t4. What those names refer to is unclear, and they don't match what the rest of the project uses. The sibling assembly uses dependencies.AppDependencies, parameters.ArgsHolder/Parameters and resolution.Resolution, and it unwraps resolve results before casting. So I'm moving parseParams to AppDependencies.instance(), wrapping the Json lookup in Resolution.unwrap with a cast, and reporting failures through the logger's error method. The base class override is `key`, which probably needs to be `featureKey` for the current FeatureInitializerBase. That needs checking against the base.

Besides the imports, there is a data mismatch. LocationListData.screenName is now a ScreenName object holding an `id`, while LocationListLayoutData.screenNameData is a plain String that feeds ScreenNameAnalytics. The mapping has to pass `screenName.id`. LocationListData is internal, so the feature class must also become internal, because a public class can't expose an internal type argument in its supertype. The layout type is LocationListLayout, a BaseListFragment. I alias LayoutInstance to androidx Fragment and leave the body's references alone rather than renaming them throughout. Once the class compiles, the assembly can register LocationListFeature.FEATURE_KEY and bind LocationListViewModel as well.

The decoding behaviour must not change. A SerializationException is logged with its message and then rethrown, so malformed params never yield a LocationListData. Tests should cover four things. Valid JSON decodes, and it maps to layout data whose screenNameData equals the id. A missing search text leaves no search. A null collection stays null. Malformed params log once and throw. A registry-level check should also confirm that the version 1 key resolves to this feature.